Consent updates sent to the CMP lose data today. Any property key that has no entry in the local consent-key mapping is dropped without notice, so a caller can ask to update a consent and nothing reaches the CMP for it. If every key is unmapped, the request fails with "Empty consents map". Each key should instead reach the CMP under its own name. Values other than OPTED_IN should still count as false, and the consent-API fallback should keep working as before.

At present UpdateConsentLambda builds its consents map by looking each property key up in consentKeyMapping. A key with no mapping is skipped. The real fault is that this table has to be kept in step with the keys callers send, and when it falls behind, the consent is lost without any sign. The key type already carries its own name through `actual`, so I read the name from the key itself rather than from a second table that can drift. A lookup table looks like the natural fix, but extending it would only postpone the next miss. `actual` can still be null, so I keep the null check. A key with no name is still dropped, and the "Empty consents map" failure stays for a request where no key yields a name. Two keys that give the same name still keep the last value in iteration order. Any value other than OPTED_IN still counts as false.

The rest of this work moves the file onto the consolidated privacy helpers that the sibling lambdas are switching to. The account check becomes PrivacyDelegate.matchesStoredUser. The task runs on DidomiManager.didomiExecutor as a DidomiActionTask, and the config is wrapped in SynchronizedJsonStore. In the fallback branch I use ConsentApi.getInstance with buildConsentUrl for "/v1/consent/inlineUpdate". The direct-report task goes to PrivacyThreadManager.consentUpdateThreadExecutor.value. UpdateConsentCallbackLambda is moving to that same executor, so both update paths share a thread. I still need to check that DidomiActionTask takes its arguments in the order that CmpConsentUpdateTask did.

A test should pin down several things. A key that used to be unmapped now reaches the CMP under its own name. A key whose `actual` is null is dropped. When no key produces a name, the callback gets an IllegalArgumentException. Non-OPTED_IN values map to false.